The VIP course-list adapter and its sibling adapters still load covers through the in-house ImageLoader2 wrapper and round the corners with the local CornerTransform. We want these screens to use Glide and the wasabeef Glide transformations library directly, so the project depends on standard, maintained libraries. Covers must still look the same: center-cropped, with 8dp rounded corners on all four sides.

Right now VipHkcxAdapter builds one RequestOptions in its constructor. It is a MultiTransformation of CenterCrop followed by CornerTransform(dpToPx(8f), 0, CornerType.ALL). In convert it calls ImageLoader2.with(mContext).load(item.getImg_url()).apply(options).into(ivCover). The wrapper and the custom transform are probably thin layers over Glide, so the simplest step is to swap in Glide.with and RoundedCornersTransformation. The constructor there takes the same radius, margin and CornerType arguments, so the call sites keep their shape and need no restructuring. Both CornerType imports only change package, and CornerType.ALL keeps the same meaning. I leave the binding logic alone, including the String.format of the study count that prints "null" for a null value.

The same swap has to happen in VipActivityAdapter, VipMxhyAdapter, VipHistoryAdapter, GroupListAdapter and SeckillListAdapter. GroupListAdapter imported CornerTransform from a different package, transformation, and uses a 7dp radius, so I have to keep that value. Once nothing imports ImageLoader2 or CornerTransform anymore, their modules can probably be dropped, but I still need to check other callers first. A test, or a visual check, should confirm the covers are center-cropped with identical 8dp corners on all four sides.